The power-button trigger registers for screen-off and screen-on through a compatibility wrapper with a not-exported flag that these broadcasts do not need, since only the system sends them. Registration should stay plain and still reliably deliver every press to the detector.

PowerPressDetector.start() builds a filter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. It then registers the receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Both actions are protected broadcasts that only the system can send, so the export flag adds nothing for them. Newer Android versions exempt receivers that listen only for protected system broadcasts from the rule that a runtime receiver must declare an export flag. Calling context.registerReceiver(receiver, filter) directly is therefore enough, and this file no longer needs the ContextCompat import. I am adding a short comment so nobody puts the flag back thinking it was forgotten.

This is probably also simpler under Robolectric, where the service tests drive the detector by sending these broadcasts themselves. I need to check that stop() still unregisters the same receiver. A test should send ACTION_SCREEN_OFF and ACTION_SCREEN_ON to the application context and assert that the detector counts the presses.